The media and technology registration loops in IltLinkRenderer hold each entry's name in a local called `Utilname`. The name is misleading and breaks Java naming conventions. Nearby renderers and state code share the same kind of naming. I want these names to say what the value holds, with no change in behaviour, so the loops are easier to read and maintain.

In both loops, the one over `IltLink.Media` and the one over `IltLink.Technology`, the code calls `one.getName()` and stores the result in `Utilname`. It then throws IllegalArgumentException if that is null, and otherwise looks the value up in `metainfo` so that entries already known are skipped. The local starts with a capital letter, and "Util" says nothing about what it holds. It is just the entry's plain name, so `name` is the honest choice. In IltMiscRenderer the value is run through `IltSettingsCSSUtil.addPrefix`, so `prefixedName` fits better there. The copied aliases array in IltState reads more clearly as `newAliases`.

This is purely a rename. The null check, the exception text, the `metainfo.get` lookup and the `continue` on a known name all stay as they are. I still need to look at the other files for the same pattern. No new test is needed, but the existing tests should still pass: a null name throws, and a name that is already known leaves the existing media or technology unchanged.